Our activities reach their own context through a base-class accessor called `getActivityContext()`. That name is long, differs from the familiar Android `getContext()`, and now appears at many call sites: the user zone screen, rank, report, voice chat, broadcast and login screens. We want every activity to use one conventional accessor name, so the code reads the same everywhere and new code does not mix the two styles. Nothing the user sees should change. Images, grids, dialogs and screen launches must behave exactly as they do now.

The user zone activity calls `getActivityContext()` everywhere it needs a Context. It uses it to load the avatar and the gift and relationship images through `ImageLoader2`. It builds the two five-column `GridLayoutManager`s with it. It passes it when starting `CoupleActivity`, `FriendShipActivity` (indices 0, 1 and 2), `ReportActivity` and the store web view, and when creating the list dialogs through `DialogBuilder`. It also hands it to `ActivityLauncher.openPhotoList` and `ImageLoader2.downloadFile`. Nothing is wrong with what these calls do. The problem is only the name, which is being standardised on `getContext()` across the activity hierarchy. The other activities that change alongside this one follow the same pattern.

I am doing a straight rename at each call site, not a local helper or a `this` reference. A local field would repeat the base class. `UserZoneActivity.this` would read differently from the Kotlin and Java siblings. The rename keeps every argument, cast and surrounding condition as it is. The `(Context)` casts in the adapters and the `(FragmentActivity)` casts in the broadcast screen stay in place. The `FragmentActivity` casts depend on the accessor returning the activity itself, which is probably true but needs a check against the base class.

The riskiest edge case is name resolution inside inner classes. `GiftAdapter` and `RelationAdapter` are inner classes, and their `convert` methods call the accessor unqualified. If their adapter base class defines its own `getContext()`, which quick-adapter libraries often do, the unqualified call binds to the adapter's method, not the activity's. That would probably still return a usable context, but it would no longer be the activity, so I need to look at the adapter base. If the adapter base has such a method, I should qualify these calls with `UserZoneActivity.this`. The anonymous click listeners and `OnRvItemClickListener` implementations probably have no such method, but each one is worth a quick look. Kotlin files like `ReportActivity` use `this.getContext()`, so the method must be visible to Kotlin under that name. Kotlin could also surface it as a `context` property.

Beyond this file, the base activity classes need to expose the renamed accessor, and that part still needs a look. `TakePhotoActivity`, `BaseActivity`, `BaseChatActivity` and `LoginBaseActivity` may all share one root. If `getActivityContext()` is removed instead of kept as a deprecated alias, every remaining caller across the project has to move in the same step or the build breaks. Fragments and views already have their own `getContext()`. Any fragment that defined `getActivityContext()` separately has to be handled on purpose, not caught by a blind search-and-replace.

The comments around the changed calls describe behaviour, and that behaviour stays the same. Each relationship tile still opens the couple screen for `currentUid`, not for the tapped item. The crop download still goes into the capture file under request code 1000 and ignores a null download. None of that logic is touched, so the comments stay accurate.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the adapters' image loads receive the activity, not some other context. I should also exercise the user zone screen end to end: the avatar and gift images load, both grids keep five columns, the three friendship entries still open with 0, 1 and 2 for the self profile and do nothing otherwise, and the report, block and photo list dialogs still appear. Checking the broadcast jump types, where the cast to `FragmentActivity` must still succeed, covers the cast concern.